Coded strings are parsed into a separate KeyValue2 type, even though they are only a key and a value like KeyValue. Because of this, code that handles EntryListResponse entries has to deal with two pair types. Coded strings should come back as ordinary KeyValue pairs.

Right now MessageCodec.readCodedString returns a KeyValue2. It reads the short code, turns it into decimal text for the key, and reads the string value. writeCodedString does the reverse from a KeyValue2. EntryListResponse reads a short count n and calls readCodedString n times, adding each KeyValue2 to its raw Vector. When n is zero or negative the vector stays empty, and entries pile up if the message is parsed more than once. From how the codec uses it, KeyValue2 seems to be just a key/value pair with a string key. So I plan to drop it and use KeyValue, assuming KeyValue has public string fields key and value and a no-arg constructor. I need to check that.

In this class only the import, the comment on the raw Vector and the local pair's type change. The parse logic stays the same. Any other place that casts elements of entries to KeyValue2, or builds a KeyValue2 to pass to writeCodedString, has to move to KeyValue, and I need to look for those. A test should parse a buffer with count 2, codes 42 and 7, and check that the two KeyValue elements have keys "42" and "7" and the right values. It should also check that a count of 0 leaves entries empty, and that a write followed by a read gives back the same pair.